Several Robolectric test classes each define their own copies of the same small helpers: the application handle, a bounded wait on the main looper, and reading a view's text. In MineTest and its siblings these copies are identical. Keeping them in step is tedious and invites drift. The tests should share one definition, and each class should keep only the helpers that are truly its own.

MineTest already extends AppTestSupport. Yet it declares its own private `app` from RuntimeEnvironment.getApplication() and its own `idle()`, which idles the main looper for one second via shadowOf(getMainLooper()). It also has a `text()` that reads a TextView's string. CallShowTest, VideoCallShowTest and RingTabTest repeat some or all of these, and a few also carry `shown()`. The duplication exists only because the base class never exposed these helpers. Since every test already inherits from it, the base class is the natural home, and a separate utility object would add nothing. So I am putting `app`, `idle`, `text` and `shown` in AppTestSupport as non-private members.

In MineTest I then drop the local definitions along with the imports only they used: getMainLooper, Duration and RuntimeEnvironment. Shadows.shadowOf stays, because `open` still uses it. `click` keeps working because it calls the inherited `idle()`. RingTabTest initialises a property from `app` at construction. That is fine, since the base-class property is set up first. The test behaviour should not change, and the existing suites passing unchanged is the check.